Every Robolectric test class that drives the app against the fake backend repeats the same fixture: start an AppServer once per class, point the "blewatch.server" system property at it, bind the router to the application before each test, then stop the server and clear the property afterwards. That fixture is copied into FemaleHealthySetupTest, UserSetActivityTest, SplashActivityTest and several others. Each class should get this setup from one shared place, so a change to it happens once and new tests need less boilerplate.

Right now FemaleHealthySetupTest holds its own static AppServer and an Application field. A @BeforeClass starts the server and sets "blewatch.server" to its url. An @AfterClass stops it and clears the property. A @Before fetches RuntimeEnvironment.getApplication() and calls Boot.bindRouter(app). SplashActivityTest, UserSetActivityTest, HelpAndCameraTest, ProfileSettingsTest, FemaleHealthyEditTest and probably others carry the same block word for word. The only real difference I see is that SplashActivityTest marks its fields private.

I could write a JUnit rule or ClassRule instead, but the tests refer to bare `server` and `app`, for example LoggedIn.as(server, ...). A base class, start.AppTest, that exposes `server` and `app` as fields subclasses can reach lets every test body stay as it is. Each subclass then just extends AppTest and drops its own fields, lifecycle methods and the imports they needed: Application where nothing else uses it, AfterClass, Before, BeforeClass, RuntimeEnvironment and AppServer. UserSetActivityTest still uses Application in its waitStarted helper, so that import stays there. Boot stays imported wherever it is still used, and classes that keep their own @After, such as the BLE disconnect, keep their After import.

The subclasses' own @After methods must still run together with the inherited lifecycle. JUnit runs superclass @Before before the subclass's and subclass @After before the superclass's, so the order holds. The test classes themselves pin the behaviour down. If AppTest wires the server property and router the same way, the existing suites should pass unchanged. The thing to confirm is that AppTest's static server is per-class, started and stopped around each subclass, not shared across classes in a way that leaks state.